The wallet tests fake the account's state. They write the pay-password-set and real-name-verified flags straight into SettingsStore instead of letting the app learn them when it logs in. As a result the withdraw test, like the others, never checks that the app picks up the server's view of the user. If login stopped storing these settings, the tests would still pass. The tests should reach these states the way a real user does: set them on the server, then log in. That way the real-name gate and the pay-password paths are exercised end to end.

Today withdrawToMyBankCard calls Wallets.signIn, which registers the account, signs the app in through TestApp.signIn, and then resets both SettingsStore flags to false. The test then sets setUserSettingPayStatus(true) by hand after setPayPwd, and later sets setRealNameAuthentication(true) between the two taps on btnWithdraw. Both flags are forced locally, so the test proves that WalletActivity reads SettingsStore. It does not prove that the app fills SettingsStore from the server's user info. The other wallet tests (BankCard, Transfer, GroupRedPacket, PayPassword) follow the same pattern.

My plan is to have signIn delegate to Wallets.logIn, which does the real Login then SyncData. I will note in its doc that Login stores the pay-password and real-name settings from the server. Tests that need server-side setup first (top-up, pay password, bank binding) will use register, do that setup over the backend, and then call logIn so the app sees it. For the withdraw flow, the unverified check happens on its own WalletActivity right after the first logIn. There, tapping btnWithdraw must show VerifyDialog and start no activity. Then the account calls user/idCardAuth on the server and logs in again, and a fresh WalletActivity should show "100.00" and open WithdrawActivity. I build a second activity rather than reuse the first, because the flag is probably read at tap time from SettingsStore. Still, a fresh screen after a fresh login matches what a user does. The SettingsStore import goes away.

One edge case is ordering. logIn first awaits only the app's outstanding requests, while the bank bind and SMS calls go straight to the backend through TestBackend.post, which returns their responses, so they have finished before it runs. I have to check that the login response really carries both flags; otherwise the verified path breaks. The other tests also drop their manual imLogin/logout and TestApp.signIn calls in favour of logIn.